The player's item lists in BattleScreen are named "reserve" and "army", but they actually hold the tools and the feed. The names and comments mislead anyone reading the menu code. The lists should be named for what they contain, so the inventory code reads correctly.

BattleScreen splits the inventory into two vectors. An item goes into "army" when its drawable's offsetX is 1 or 4, and into "reserve" otherwise. The field comment already admits these are the tools and the feed. Several menu entries read by index from one of these lists. UnitInfoMenuEntry, for example, takes its unit from getReserve() in its constructor and describes itself as a reserve-unit row. The mismatch comes only from naming. No behaviour is wrong.

I am renaming the fields and the accessor throughout, rather than only fixing comments, so that callers such as ArmyMenuEntry, DetailMenuItem and ListMenuItem say what they mean. Their offset arithmetic, which subtracts the tools list size from selectedIndex, keeps working as before. The remaining changed files still need a check for any leftover getReserve or army references. This is a pure rename, so a test only needs to confirm that menu rows resolve to the same units and that the build has no stale symbols.